When the terms-of-service page fails to load in confirm mode, the screen freezes for five seconds before retrying, because the wait blocks the UI thread. The app should stay responsive while it waits to retry the page, still retrying every five seconds.

Right now onReceivedError in TosActivity, when IsConfirmMode is set, calls Thread.sleep(5000) directly in the callback, which runs on the UI thread. Nothing can draw or respond for those five seconds. Interruption is also mishandled: finish() is called, but the code then still turns off the swipe refresh on the JDSWebView and calls wv.reload(). Retrying is still necessary, because in confirm mode the buttons only appear once a page finishes loading, so the delay itself must stay.

I'll post the refresh-off and reload as a Runnable on the web view with postDelayed at 5000 ms. That keeps the same delay without a background thread or Handler plumbing, and it drops the InterruptedException branch entirely. Repeated failures will still re-arm the retry each time. The test should fire onReceivedError, check that reload has not happened yet, advance the main looper five seconds, and then expect exactly one reload.